Pin and prompt dialogs opened from fragments, such as the delete-profile PIN check and the delete-user confirmation, are shown in the parent or host fragment manager and not in the fragment that opened them. They should belong to the fragment that shows them, so that their lifetime and result delivery follow that fragment. This should hold the same way across the app.

In BaseUserFragment, the delete-profile click handler and `putString` both get the fragment through `(presenter as UserParentalSettingsPresenter).view`. They then show `PinDialogFragment` or `PromptDialogFragment` on `requireFragmentManager()`, which is deprecated and gives the manager this fragment lives in. The dialog then becomes a sibling of the fragment, not its child. It can outlive the fragment, and code that reaches the dialog's owner through `parentFragment` probably lands on the wrong object. Other screens (BaseFragment, ProfileFragment, TvGuideFragment, ProfilesFragment and others) do the same thing through `parentFragmentManager`.

I'm switching each call to `childFragmentManager` rather than only renaming the deprecated call to `parentFragmentManager`. That gives every dialog the same owner and the same lifecycle. I still need to check that PinDialogFragment, PromptDialogFragment and the text input dialog find their listener (for example the KeyValueStore `putString` callback) through the parent fragment and not the activity or target fragment. Otherwise results would stop arriving. A test should open the delete-user flow and check two things: the dialog sits in the fragment's child manager, and the PIN result still reaches `putString`.